The praise request class works, but its parameters and locals carry meaningless names: paramInt, paramObject, paramRequest, paramJSONObject, paramResponse, str, str1, i, data2, localJSONObject5, localJSONException. Reading the URL routing or the response parsing means working out what each one holds. The comment and pictorial request classes are getting the same cleanup, so this one should follow and use matching names across the set. The outcome wanted is readable, consistent naming with exactly the same behaviour: same URLs per action id, same method, same result data and error codes.

The class does three things. getBaseUrl appends a path to ApiConfig.baseUrl depending on the action id. Ids 10008, 10012 and 10016 go to praiseAttent/save, 10020 goes to pictorial/findPraiseListById, and 10026 and 10027 go to praiseAttent/cancelPraiseOrCollect. getMethod always returns 1. onBusinessError parses the response only when the result code is 0 and the JSON has a "data" key. For 10008 and 10016 it reads praiseBrowseId as an Integer result. For 10020 it builds a raw List of PictorialComment from praiseList. Any JSONException sets result code 4003.

Nothing here is broken in behaviour. The problem is that every name is generic. paramInt is really the action id and str is the URL being built. i is the action id again inside onBusinessError. str1 is the raw "data" string, data2 is the praise array, and localJSONObject5 is one praise entry. A reader has to trace each one back to its source. The comment and pictorial request classes use the same shape, and I am moving them to actionId, param, url, request, json and response. This class should use the same vocabulary so the three read alike.

I am doing a pure rename and nothing else. The code does invite more: the Integer.valueOf boxing, the raw List, and the parenthesised assignments. The "null" check also compares the data string to the literal by reference, which deserves its own look. Folding any of these into a rename would make it hard to confirm that nothing changed, so I leave the logic alone. I also keep the existing comments as they are. They record things a reader needs: only 10008 and 10016 set a saved record id; the 10020 list is empty rather than null when praiseList is missing; likeCount holds the user id and content holds ico; malformed JSON yields 4003 instead of throwing.

For names, I use actionId in both getBaseUrl and onBusinessError, since it is the same concept. dataString is the optString result and data is the parsed object, which keeps the name already used there. praiseArray is the praiseList array, praiseObj is each element, and e is the caught exception. I leave the loop index j alone. I also keep comment and list, since they already say what they hold. The two branches each declare their own dataString and data, as they did before, so scoping does not change. I need to check that no new name shadows a field of HttpProcessor. These are overrides, so the parameter names do not affect callers. Still, the project probably has other subclasses of HttpProcessor worth aligning later.

The edge cases stay where they were. If "data" is absent or the result code is non-zero, nothing is set. For 10008 and 10016, an empty data string or a missing praiseBrowseId leaves the result data unset. For 10020, an empty or missing praiseList still sets an empty list. 10012, 10026 and 10027 never set result data. An unlisted action id gets the bare base URL.

A test should pin behaviour that a rename could accidentally disturb. It should check the URL for each listed id and for an unknown id, and that getMethod returns 1. It should check the Integer result for 10008 and 10016 when praiseBrowseId is present and the unset result when it is absent. For 10020 it should check the userId to likeCount, userName to author and ico to content mapping, and the empty list when praiseList is missing. Finally, a "data" string that is not valid JSON should set 4003.